The portrait photo on the account upload screen still opens the image picker through an old builder class. Other screens in the app are moving to a single picker library. This screen should use that same picker too, and keep its square 1:1 crop and its existing result code.

When the user taps layout_photo, the screen builds an ImagePickerBuilder from app.picker.builder. It sets crop params of 1, 1, 0, 0, turns cropping on, and starts with UPLOAD_PORTRAIT. The result is handled in onActivityResult. Several other screens (the upload-head dialog, the portrait upload activity, the settings head upload and the chat screens) each import an old picker class from an app.picker package with differently named setters. That split is why everything is being moved to com.yjmandroid.imagepicker.ImagePicker.

The new API has no separate crop-enabled flag. Passing an ImagePickerCropParams to doCrop is what turns cropping on, so I build the params with 1, 1, 0, 0 and keep start(this, UPLOAD_PORTRAIT). I keep the same call shape the sibling screens use rather than inventing a local helper. I still need to check that onActivityResult reads the cropped path the same way under the new picker, and that no other imports of the old builder remain. A test should confirm that tapping the photo area delivers a square-cropped image back under UPLOAD_PORTRAIT.